The feedback screen's click callback reads `FeedbackActivity.INIT_FLAG` into a local in each of its three branches and never uses it. This dead read clutters the handler and ties the callback to that field for no reason. Remove it without changing any behaviour.

In `ItemClickCallback`, each switch branch (the description check in case 0, the image list in case 1, the boolean button state in the default) has `int initFlag = FeedbackActivity.INIT_FLAG;` right after the cast of `obj`. Nothing after it reads `initFlag`. The real work is the `checkNotNullParameter` call on `feedbackActivity` followed by the binding or adapter access. So each local is dead, and dropping all three leaves every branch doing exactly what it does now.

One thing to check first is whether the read exists only to trigger class initialisation of `FeedbackActivity`. That seems unlikely: the activity instance is already present, so the class is already loaded. No other file changes, so I should search for any other readers before treating `INIT_FLAG` as unused. No new test is needed. The existing behaviour of submit enabling, image list updates and button state should still pass unchanged.